The listener interface in MuteVolumeManager is misspelled as "VolumeListenter". Its setter and field carry the same typo. Callers such as PlayerService have to type the misspelling, which looks sloppy and is easy to get wrong. Fix the spelling of the public interface, its setter and the field, and keep the behaviour unchanged.

MuteVolumeManager declares a nested interface VolumeListenter with onVolumeChange, onCompleteUnMute and onCompleteMute. It keeps one instance in a field of the same misspelled name and exposes setVolumeListenter to store it. The code works; the problem is only the spelling. Because the interface and setter are public, the typo spreads into every caller. PlayerService, for example, registers an anonymous MuteVolumeManager.VolumeListenter through setVolumeListenter.

I rename the interface to VolumeListener, the setter to setVolumeListener and the field to volumeListener. I don't keep a deprecated alias. The callers are probably all inside this project, so updating them beats carrying two names. PlayerService has to switch to the new names, and I still need to search for any other implementer or caller. The method signatures inside the interface stay the same. A test only needs to confirm that the project compiles and that a listener set through the new setter is stored. The runtime behaviour is identical.